The minute diagram shows wrong figures when its data is replaced. The total minutes keep piling up across updates instead of reflecting only the current ranges. The number of points drawn does not follow the new data's kind. Session offsets after the first are also miscounted. The diagram should show correct totals and positions for whatever data it is given.

Where the view sums session lengths from data.ranges, it only ever adds to this.totalMinutes. Each new data set is therefore added on top of the previous total, so a second update reports a sum of two. I'll reset the field to zero right before the loop. Resetting there, rather than in each caller, covers every path that recomputes the total. In the update path where this.data is simply replaced, pointCount keeps its old value. I'll set it from this.data.kind so the point count follows the new data. The other branch of that conditional still needs a look to confirm it already handles pointCount.

In the drawing loop, the first session's offset uses 60 minus the start minute, meaning the minutes left in the starting hour. Later sessions add the raw start minute instead, which counts the wrong part of the hour. I'll make later sessions also add 60 minus the start minute. A test should load two different data sets one after the other and check that totalMinutes matches only the second. It should also check that pointCount equals the new kind. Finally, it should use a multi-session range with a non-zero start minute to check the offsets.